The transaction history screen builds its date range picker through a project-local wrapper named MaterialDatePickerBuilder. It also imports ContextCompat under a misleading alias, ColorCompat3. This indirection hides which library is really in use. The code should refer to the Material date picker builder and ContextCompat by their real names, as the sibling filter and security screens are being brought to do.

In TransactionHistoryFragment, the range picker is created with MaterialDatePickerBuilder.dateRangePicker(). The builder's theme is then set to StyleResources.CustomThemeOverlay_MaterialCalendar_Fullscreen, and the current startDateMillis/endDateMillis are seeded through toPickerDay. The wrapper import is unnamed.MaterialDatePickerBuilder. Where that name comes from is unclear. The calls made on it match MaterialDatePicker.Builder from the Material components library, so I switch the import to com.google.android.material.datepicker.MaterialDatePicker and call MaterialDatePicker.Builder.dateRangePicker(). Everything after that stays the same: the theme, the selection pair, and the UTC day shifting that the comment describes. The ContextCompat alias ColorCompat3 gets dropped in favour of the plain import.

Any use of ColorCompat3 elsewhere in this fragment must become ContextCompat, or the file stops compiling. I still need to check for such uses, because only the import is in front of me here. The same rename is going through CardFilterTransactionFragment, its V2, DobVerificationAction, BarcodeCaptureActivity and SecurityFragment, and keeping them consistent matters. There is no behaviour to pin down with a test. A compile of the fragment, plus a quick check that the picker still opens on the applied range and that cancelling leaves the dates untouched, is enough.